The owner and reference getters in the AR-ref and mapping implementation classes (the ECU instance ref, HW element ref, SWC-to-ECU mapping ref, signal mapping, communication controller mapping and others) still cast the stored object to the interface type they return. The value being returned already has that type, so these casts are redundant. They set off "unnecessary cast" warnings, clutter generated-style code, and make it harder to spot casts that actually matter. Please clean them up across the affected classes. Behaviour must not change: each getter returns the same object, or null, exactly as it does today.

Each of these getters works the same way. If the owner or target field holds an `MDFRamcProxy`, the getter resolves it with the matching relation info. It then checks `_mdfElementOwner` (or a field such as `_sourceSignal400989875` or `_communicationController575157959`) for null and calls `hasReadAccess(..., true)`. Only then does it return the value, wrapped in a cast to `MIECUMapping`, `MIGateway`, `MISwcToEcuMapping` and so on. The cast is the only part that changes. The null check, the access check and the `return null` fallbacks all stay the same. Some `MHwElementARRefImpl` getters also accept a non-null `mdfResult` in place of the access check, and that stays too.

Compiling without the casts relies on the static type of the returned expression already being assignable to each method's declared return type. I think that already holds, which is why the warnings appear, but I still need to confirm how each field or resolve result is declared. This matters most where one class has several owner getters that return different interfaces from `_mdfElementOwner`. I don't want to widen return types or change field declarations to make this work. The aim is only to drop casts the compiler already treats as no-ops. If the static type doesn't fit in some getter, that cast is not redundant and should stay.

A reference cast that the compiler proves redundant does nothing at runtime, so dropping it can't turn a success into a `ClassCastException` or the other way round. Null returns are unaffected as well. The compiler is the main check: every edited class has to compile with no new errors. The existing getter tests should still pass. A useful test for each relation covers three cases: the getter returns the same owner instance when read access is granted, returns null when access is denied or the owner is null, and still resolves a proxy owner correctly. The other implementation classes with the same pattern should get the same treatment so the code stays consistent.